The third parameter of the math element classes' serialize method is called "namespace", but it is actually the local tag name. The namespace URI is fixed. The misleading name invites callers to pass a URI. It should be named for what it holds, in CT_MCS and its sibling classes alike.

In CT_MCS.serialize, the String parameter named namespace goes straight into xs.startTag and xs.endTag as the local name. The first argument is always the hard-coded math namespace URI. Children are serialized with currentMember.getTagName() in that same slot, which confirms that the value is a tag name. The name misleads readers, and in CT_MPr a comment even has to explain that "the namespace argument becomes the local name."

I'm renaming the parameter to tagName and updating both the start and end tag calls, so the two still match as XmlSerializer requires. The behaviour stays the same: same URI, same value, same catch block. The other generated classes (CT_MCPr, CT_M, CT_MR, CT_LimUpp, CT_LimLow, CT_MPr and others) need the same rename, plus any comments that mention the old name, so the override signatures stay consistent. The base OfficeElement declaration probably deserves a look too. A test should check that serialized output is byte-for-byte unchanged for an element with nested members.